Several detail screens pass boolean flags to and from the summary screen using extra keys typed as raw string literals in each file. If one copy is misspelled, the flag silently reads as false and the screen behaves wrongly. The keys should be defined once, in one shared place.

Right now NonEyeCareProfDetailsActivity reads whether the role radios are editable with getBooleanExtra("user_info_role_editable", false). When the user saves, it starts SummaryActivity with the literal "user_info_change_needed" set to true. EyeCareProfDetailsActivity repeats the same literals, and PatientDetailActivity repeats "user_info_change_needed". The getBooleanExtra default is false, so a typo in any copy fails quietly: the radios stay unclickable, or the summary never sees that something changed. I'll move the keys into public constants on SummaryActivity, since it is the screen that sends the role flag and receives the change flag. That is simpler than a separate keys class.

I still need to check that SummaryActivity itself uses the constants, so that no literal copy can drift, and search the project for any remaining string uses. The default of false and the unfinished back stack stay the same. Tests should check three things. The radios are clickable only when the extra is true. They stay unclickable when it is absent. A save starts SummaryActivity with the change flag set.